Two analytics delivery problems need fixing. First, an event tracked while an earlier send is still pending, for example just after the app pauses, stays stored on the device until some later event or lifecycle call triggers another send. It should go out without that extra trigger. Second, in the non-compact tracking mode the launch event (type 51856) is sent with a `launch_counter` field that this event type does not declare. The server should get it without that field. The compact-mode launch event (10001) keeps its counter. The analytics tests should cover both cases.

Today `refreshState` in `GlotManager` queues the marker that moves stored messages on for sending only when `messagesReady` is set or there is no connectivity. It clears `messagesReady` as soon as it queues one. Between queuing a marker and that marker being handled, any further `refreshState` call does nothing while there is connectivity. So if `onPause` queues its marker and a screen visit is tracked right after, the visit is written but no marker follows it, and it waits for the next trigger. Separately, `trackLaunch` sends a single `track` call that chooses only the event type by mode. As a result, 51856 is always given `"launch_counter"`, even though only 10001 declares that field.

For the delivery problem, I could re-arm the flag when a marker finishes and then queue a follow-up marker if events arrived in the meantime. That keeps the gate but adds state that has to stay consistent across threads. Simpler: always queue the marker unless `stopped` or `sendingBlocked` is set. The marker goes into `eventQueue` behind the events queued so far, so every refresh flushes at least what came before it. The cost is probably some extra markers that find little or nothing new to move; that seems acceptable. The connectivity condition goes away with the gate. I need to check where else `messagesReady` is set or read, since it may end up unused. For the launch event, I split `trackLaunch` by mode: compact mode still sends 10001 with the counter, and the other mode sends a bare 51856. `launchCounter` is still assigned either way, so later interactions presumably keep their session.

The edge cases I care about are these. A stopped manager or a server-imposed block must still prevent queuing. A marker arriving while a previous one is in flight must not break the order of events. And the compact path must be unchanged.

In the test, `EventSender.trackScreenId(4)` should probably lead to a launch event. I'll assert that the visit carries `session_id` 4, that 51856 is sent without `launch_counter`, and that there are exactly three events. After the stream files are gone, I call `GlotManager.onPause()`, track another visit, and wait until four events have arrived, with no further trigger. I'm also making `waitUntil`, `sentEvents` and `sentEvent` public static and reading from `GlotServer.shared()` instead of the instance field, probably so other test classes can reuse them.